When the events screen restores its state, the local holding the saved parcelable array is called `mParcelableEvent`. The `m` prefix is reserved for fields in this codebase, so the name falsely suggests member state, and it is singular even though it holds an array. This is a pure readability fix: the local should be named like a local and describe a collection, with no change in behaviour.

In the restore branch of `EventsFragment`, the code reads `savedInstanceState.getParcelableArray(EVENTS_ARRAY)` into a local `Parcelable[]` named `mParcelableEvent`. It then uses that local to size `mEvent`, to cast each element to `Event`, and to bound the loop that fills `mEventArrayList`. Next to real fields like `mPage`, `mCont` and `mEvent`, the prefixed local looks like member state, and a reader could reasonably look for a field declaration that does not exist.

I'll rename it to `parcelableEvents`, which has no field prefix and is plural to match an array. I'm not changing how the data is copied: the element-by-element cast stays, along with the comment explaining why. The null check, the array sizing, the cast and both loop bounds simply switch to the new name. Since the variable is local, no other code can reference it, so nothing else needs updating. A test only needs to confirm that the restore path still rebuilds `mEvent` and `mEventArrayList` with the same length and order as before.